The top-bar marquee can crash the home screen: the text colour from the splash/marquee config goes straight into Android's colour parser on the UI thread. That parser throws on values the config can hold, such as "rgba(r,g,b,a)" or an empty string. The marquee should show those colours, or fall back to white when none is given. All home top-bar styles should behave the same way.

Right now `showItem` calls `Color.parseColor(s.getTextColor())` and then sets text, speed and size on `tvMarquee`. The comment already warns that this throws on a string it cannot parse, and the code runs on the UI thread. The same pattern sits in `HomeTopViewFragment`, and in the VeTV fragment inside a posted runnable. An "rgba(...)" value or an empty colour therefore takes the screen down. I don't want a try/catch around each call site. I'd rather have `SplashScreenConfig` expose a ready-made int through `getColorValue()`. That method handles "#RRGGBB" and "rgba(r,g,b,a)" and returns white for an empty value. Then every fragment just passes the int to `setTextColor`.

While I'm on the model, I'm moving the fragments onto its current accessors. Text comes from `getWelcomeWord()`, speed from `getTextSpeed()`, filtering uses `isActive()` in place of `isEnabled()`, and the "has the list changed" check keys on `getCacheKey()` instead of `getId()`. That key has to be stable per item. Otherwise the comparison map either always reports a change or never does, and the marquee restarts needlessly or goes stale. The VeTV fragment also reads the account's notice fields (`isNoticeListEnabled`, `getNoticeList`, `getNoticeText`, `getNoticeInterval`), so `AccountInfo` has to change with it. The `Color` import here is probably unused afterwards and still needs a look. Tests should cover colour conversion for hex, rgba, empty and malformed input, and the change detection when items are added or keep the same keys.